The device-capability subclasses override plain Java-style getter methods (isPartnerBuild(), supportsEthernet() and so on) on VendorDeviceInfo. The base class now exposes these capability flags as Kotlin properties. Each vendor profile, including the ZRTP 1025/725 one, has to override them the same way so the quirks still apply and the code compiles.

Right now Zrtp1025Or725Device answers capability queries by overriding functions: supportsEthernet, isCrestronRuntime, isDTenPoEMate, isPartnerBuild and isCrestronMercuryMini, each returning true. VendorDeviceInfo is moving these to Kotlin properties. A `fun` override no longer matches anything, so this class has to switch to `override val ... get()` with the same names and bodies. The returned values stay true. I keep the getter-block form, not a stored initializer, so the style matches the other profiles such as PolyQuirks, NeatQuirks and JabraPanaCastDevice. In those, some getters compute their value each call, like the beam-mode check.

There is an override between supportsEthernet and isCrestronRuntime that stays a function here, the same way isSupportedR stays a function in PolyQuirks and NeatQuirks. Its name isn't visible in this hunk, so I need to check it against the base class, and I shouldn't convert it blindly. The constructor still passes Build.MODEL and Build.BRAND. Callers that use the old method names elsewhere probably need updating to property access. A test should confirm that each of the five flags reads true for this device.